The superapp order-flow view model no longer builds against the current APIs of the components it depends on: the map-state subscription, the price-changed lookup, the cost result, the create-order provider and use case, and the local active-orders lookup. The sibling order-flow view model is being brought in line with the same APIs. The superapp view model should compile against them again and behave exactly as before. That covers the price-change trigger, cost validation, flow clearing, order creation and the active-orders query. Until it compiles, the superapp order flow cannot be built or shipped.

Today SuperappOrderFlowViewModel reaches its collaborators through accessor shapes they no longer expose. It reads `updates` and `localActiveOrders` as properties and calls `createOrder2`. It passes the Float extra cost straight into `priceChangedUseCase.lookup`, reads `data` and `error` directly off the cost result, and calls `clear()` on `createOrderProvider`. The dependencies now use explicit getters, a Double parameter, accessor methods on the cost result, and a more specifically named clearing method. The sibling OrderFlowViewModel is being updated with the same calls: `lookup(it.toDouble())`, `getDataOrNull()`/`getError()` and `clearOrderRequestEntity()`. So the plan is to align the call sites here, not to add adapters or overloads on the dependency side.

Most of these are mechanical renames, but a few need care. The extra-cost comparison against `initialExtraCost` and the zero filter must stay in Float. I convert to Double only at the `lookup` call so the trigger condition does not shift. For cost validation, the not-ready branch still returns InvalidOrderStateException, and a null cost must still fall through to a plain RuntimeException through the safe calls. For `createOrder`, I still need to confirm that it returns a Single with the same payload that `subscribeToState(activeOrderLiveData)` expects. I also need to confirm that `clearOrderRequestEntity()` clears the same holder state that `clear()` did, because the flow teardown depends on it.

Other screens probably use these same APIs too and need the same treatment. That is worth a project-wide check. Tests should pin down the following. The price-changed lookup fires only for a nonzero extra cost strictly above the initial one, and receives the value as a Double. Cost validation yields Success when data is present, and otherwise the stored error or a RuntimeException. Clearing the flow empties the create-order provider's request entity. Creating an order posts its result into `activeOrderLiveData`.